The Home screen test only checks that the "Wishes" tool opens the status screen. The other tools in the top row, "Tasbeeh" and "Salah Time", have no test that confirms they open their screens, so a broken click handler or a renamed label could go unnoticed. The test should cover the tasbeeh counter, prayer times and wishes. It should also report which of these tools are missing from Home.

Today the test starts HomeActivity, walks the items of the topItemRV adapter, measures and lays out the RecyclerView, and reads each row's txt_item label. When it finds "Wishes" it clicks the row, checks that the next started activity is StatusActivity, and returns. If no such row exists it throws an AssertionError. Because it returns on the first match, it cannot cover any other tool. The simplest fix is to widen that same loop rather than copy the test three times, since every copy would repeat the measure-and-layout setup.

I plan to map labels to expected classes: "Tasbeeh" to CounterHome, "Salah Time" to PrayerTimeMainActivity, and "Wishes" to StatusActivity. Inside the loop I remove each row's label from the map. When I get an entry back, I click the row and compare the next started activity's class name with the expected one. Removing the entry means that a duplicate label gets checked only once. Whatever is left in the map at the end names the tools that never appeared, so the final assertTrue message lists them. The loop no longer returns early, which lets it check every row. Each click is followed right away by a getNextStartedActivity call, so every assertion reads the intent from that click.